PostListActivity looks up its views and the "add" menu item through `R.id_2` instead of the standard `R.id` resource class. The same happens in several other activities. The screens need to use the normal generated view IDs so the project builds and each lookup and menu check points at the real layout and menu IDs.

In onCreate, the activity looks up `my_post_list`, `no_post` and `swipeContainer_pet_post` through `R.id_2`. In onOptionsItemSelected, it compares the item ID against `R.id_2.add`. Android's generated resource class exposes view and menu IDs under `R.id`, and it is unclear why this nested `id_2` class is used. The clean fix is to point every reference back at `R.id`. That keeps the names the layout and menu XML probably declare. The other choice would be to define or keep an `id_2` holder, but that only hides the mismatch.

The same bad prefix shows up in SupportInboxActivity, PublicUserDetailsActivity, NewBusinessDetailsActivity2 and probably more files. So I'll sweep the whole project for `R.id_2` rather than fix just this file. I should still check that each ID name exists in the matching layout or menu resource. A compile proves the references resolve. A quick launch of the post list, with a swipe-refresh and a tap on the add menu item that opens CreatePostActivity, confirms the lookups aren't null.